The home screen offers only the math tools menu and a button for the night-themed calculator. The app already ships a camera ruler and a camera altimeter, but the home screen gives no way to open them. Add two buttons to the home screen, one opening the ruler and one opening the altimeter, so users can reach these tools directly.

The home layout's binding class, ActivityHomeBinding, exposes only flHome and btnGeneralCalNight. Its viewIdMap maps fl_home to index 1 and btnGeneralCalNight to index 2, and mapBindings is called with a count of 3, with index 0 being the root ScrollView. Once the layout gains btnRuler and btnAltimeter buttons, the binding has to expose them, or HomeActivity cannot attach click listeners to them. I will add two Button fields, map their ids to indices 3 and 4, raise the mapBindings count to 5, and cast bindings[3] and bindings[4] in the private constructor. The count has to cover the highest index, or the array is too short and the casts fail. The class comment also needs updating to describe the new buttons.

HomeActivity then registers itself as the click listener for both buttons in initView. In onClickCallback it opens RulerActivity for the ruler button and AltimeterDefActivity for the altimeter button. In the same pass, the exit dialog's positive button moves from DefExitAppDialog.b to DialogClickListener.exitListener. A test should inflate the layout, check that both new fields are non-null, and check that tapping each button starts the right activity.